When a wallpaper export fails partway through the copy, the gallery leaves a truncated or empty image file behind, and the "set as wallpaper" flow can still offer that broken file. The flow also leaves the media-store cursor and the asset streams it opens unclosed. A failed copy should leave no file to offer, and each wallpaper attempt should release what it opens.

Today the export copies the asset into outputFile. If an IOException is thrown, it only prints the stack trace, so whatever part of the file was already written stays on disk. The wallpaper path later checks for that file and attaches it through ATTACH_DATA as if it were a real image. I want to delete outputFile in that catch. The existing file check then finds nothing and offers nothing, without changes to the downstream logic. An empty or missing file is already the case the check handles, so deleting is simpler than adding a separate flag or a size check. I also need to fix the comment on the matching path in the other activity, which says the file may be empty or missing, and delete the file there too.

The media-store lookup queries a cursor to find an existing entry for wallpaperFileAbsPath and never closes it. I plan to close it, guarded for null, once the lookup is done and before the attach intent is built. The two asset fallbacks open an InputStream, hand it to WallpaperManager.setStream, and leak it. I will close it right after setStream. A try-with-resources block would also cover the exception path. The tests should pin down that after a failed copy no file remains at the output path, and that ATTACH_DATA is not fired in that case.